The item-click callback for the nearby departments list in the address-add screen uses confusing parameter names. "Position" is capitalized like a type, and "viewtype" does not match what the adapter probably passes. I want clear, conventional names so the handler reads correctly, with no change in behaviour.

The anonymous NearAddDeptAdapter.OnItemClickListener in AddressAddActivity takes the clicked position as "Position" and a third int as "viewtype". The capital P breaks Java naming conventions and reads like a class or constant at the departmentListVOs.get call. "viewtype" suggests a RecyclerView item view type, but the adapter probably passes the id of the clicked view. I still need to check the adapter's call site to confirm that before I pick "viewId". I'll rename the parameters to "position" and "viewId" and update the comment that refers to the position, so it still says the index points into departmentListVOs, the same list handed to the adapter in showlister.

Parameter names in an overriding method don't have to match the interface, so nothing else needs to change. The third argument is not used in this handler, and the lookup and the visibility and text updates stay as they are. This is a pure rename. Compiling and confirming that tapping a list item still fills medittext_acceptdept with that department's logistics code is enough.